The onboarding dialog overrides and calls methods with opaque one- or two-letter names such as U(), m0(), l0(), k(), c(), i() and m(). Nobody can tell what they do, and they probably don't match the lifecycle and helper methods of the DialogFragment the class extends. The dialog should read and work as a normal DialogFragment using the standard names. It should look and behave exactly as it does today: full-screen, cancelable, an okay button that closes it, and a circle tap that closes it and opens search.

Today the class overrides U() to stretch the dialog window to match the parent, but only if m0() returns a dialog. In onCreateView it sets the window background to resource id 17170445, passes true to k(), and returns null unless the step is FOCUS_SEARCH_TOOLBAR. Otherwise it wires the okay button to l0(). The circle calls l0() and then starts SearchActivity through m(). Finally it overrides c(Bundle) to call i(true). What these names mean is unclear from the code itself. From how they are used, they line up with the standard DialogFragment members: onStart, getDialog, dismiss, setCancelable, getContext, onActivityCreated and setRetainInstance. The sibling dialogs (FilterDialog, LoadingDialogFragment and CustomDialogFragment) use the same pattern, so I'm renaming all of them the same way.

I'm going with a straight one-to-one rename and no restructuring, so behaviour stays the same. The window setup still runs before the step check. The null guard on the dialog in onStart stays. The circle handler still calls dismiss() first and only then reads getContext() to launch SearchActivity. Whether the context is still available at that point needs a look, but the order is preserved as it is. The hard-coded background resource id stays untouched.

Other callers that refer to these fragments or to renamed activity methods may need matching updates; FilterDialog, for example, now calls showResults. A test should check these things. The window fills the parent after onStart. The dialog is cancelable. A step other than FOCUS_SEARCH_TOOLBAR yields no view. The okay button dismisses the dialog. The circle dismisses it and fires an intent for SearchActivity. Retain-instance is set once the activity is created.